Callbacks in the delivery-order code, and across the app, return several different unit placeholders: UnitValue from core, base or lang. Callers that expect Kotlin lambdas need the standard Kotlin unit object back. We want every such callback to return kotlin.Unit consistently.

ChallengeSupplier is a Callback0 that switches on variant. Variant 0 calls onStop on the DeliveryOrderViewModel. Variant 1 calls call() on a nested Callback0. Variant 2 calls the action held by a CallbackHolder. All three currently return core.UnitValue.INSTANCE. Anything that compares the result to kotlin.Unit, or treats it as a Kotlin function result, gets a different object. Classes in other packages use separate base and lang UnitValue types, which probably makes the mismatch worse. The fix is to import kotlin.Unit and return Unit.INSTANCE from each of these cases. I am not wrapping or converting the values, because every caller should see the same singleton.

The default branch reads ChallengeActivity.v and never uses it. Its return path needs a look, but I am leaving its behaviour alone. Other callbacks need the same swap: OrderReferenceHandler, ConstantSupplier, SemanticsConfigurer, plus the chat, booking and session tasks. After that I still need to check whether core.UnitValue has any remaining users. A test should invoke variants 0, 1 and 2 and assert that each returns the same object as kotlin.Unit.INSTANCE, and that the wrapped action ran.